The view binding classes look up their child views through a helper with the meaningless name `ViewBindings.a`. Anyone reading a bind method has to guess what that call does. The lookups in the quantity view binding, and in the other binding classes, should call the helper by a descriptive name that says it finds a child view by ID. The lookup behaviour must stay exactly as it is.

Today the bind method in PzComponentQuantityviewBinding fetches buttonLeft, buttonRight, plusIcon, quantity_switcher and quantity_text one at a time through `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the resource that was not found. The name `a` explains nothing, and the same call appears in every binding class. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the descriptive name for the same operation.

This is only a rename at the call sites. Everything else stays as it is: the casts, the null checks, the lookup order, and how `id` is set before each lookup and then reported. I thought about adding a local wrapper in each binding, but that would put a second indirection over the same call and still leave `a` in place, so I will not do it. The same replacement has to be made in the other binding classes too, including the barcode permission, payment info, basket campaigns, account deletion and lottery bindings. Some of those assign without an explicit cast, so the helper probably has to stay generic in its return type. I still need to check that `findChildViewById` really exists on the ViewBindings class the project uses, and that no call to `a` is left anywhere. A test should inflate a layout that is missing one view and check that the reported ID is still the first missing one in lookup order.